RecomSetAdapter looks up its layout and view ids through the AppResources wrapper, using Layout.itemMainRecomSet and Id.recomGoodsList. The other adapters and holders in the app are moving to the standard generated R class. This adapter should be moved the same way, so that resource access is consistent across the project. Inflation and the inner grid setup should behave exactly as they do now.

At the moment the adapter imports com.minovo.android.AppResources.Id and AppResources.Layout. It inflates Layout.itemMainRecomSet in onCreateViewHolder. When binding, it finds the recomGoodsList RecyclerView through Id, sets it up with a two-column GridLayoutManager, and gives it an item view cache of 20. Sibling classes such as HealthRatioPagerAdapter, LoopAdapter, RelatedCategoryHolder and FooterHolder are switching from AppResources to com.minovo.android.R. If I leave this one on AppResources, it keeps a dependency on a wrapper the rest of the code is dropping. I replace the two nested imports with a single import of R and use R.layout.itemMainRecomSet and R.id.recomGoodsList.

I am not adding a new alias or wrapper. The sibling files reference R directly, and doing the same keeps things uniform. The names stay the same, so the layout and id resources themselves probably need no change. I still need to check that the generated R exposes itemMainRecomSet under that exact casing. The grid setup, the cache size, and building a fresh RecomVoAdapter on each bind all stay as they are. A test, or at least a compile check, should confirm that the view holder inflates and finds recomGoodsList as a RecyclerView.